The search chips for assignments and message status build their dropdowns by naming the option list argument with a label that no longer matches the dropdown chip category's current wording. Both chips should keep offering the same three choices, in the same order, under the updated naming.

In SearchChipType, the assignments chip and the message status chip each build a ChipCategory.DropdownChip in their category getter. They pass three string resources under the named argument valueResources: all messages, assigned and unassigned for assignments, and all messages, archived and unarchived for status. Because named arguments are resolved at compile time, the argument name matters only at these call sites. The parameter on DropdownChip is probably being renamed to options. With a named argument, these calls then stop compiling.

I will only rename the argument at both call sites to options. The resource lists, their order and the rest of each constructor call stay as they are. A positional call would also compile, but it would hide which list is which. The other search chips and any other DropdownChip users still need a look for the old name. A test should check that each chip still exposes the same three options in order.